The overlay that draws the board, side panel and countdown keeps its inputs under misleading names. The game session is called `countdown`, the action callback is `onRotate` even though it handles every input, the panel title and preview count are `panelState` and `panelMode`, and the callout state is `flash`. Because of this, the overlay is hard to read and easy to wire up wrongly. The names should say what each value actually is, and small leftover clutter in the same code should go. What is drawn, how input behaves, how cells are sized and how the countdown reads must all stay exactly the same.

The overlay holds ten public final fields, set in order from its constructor. Several are named after one narrow use rather than what they are. `countdown` is a `GameSession`. The code reads `phase` and `countdown` from it and also hands it to `CarouselInput` and `SidePanel`, so naming it after one of its own fields is confusing, and `countdown.countdown` makes that plain. `onRotate` is a `Transform` given to both the pointer handler and the side panel, so it carries more than rotation. `panelState` is a String and `panelMode` an int passed into `SidePanel`. From how they are used I read them as a title and a number of previews. That is probably right, but I want to confirm it against `SidePanel`'s own parameters before settling the names. `flash` is a `CalloutState` whose `current` is a `Callout`, and the local `effect` mirrors that vague wording.

I plan to rename these to `session`, `onAction`, `title`, `previews` and `callouts`, and rename the local to `callout`. The comment about dropping the expired entry should say "callout". The constructor keeps the same parameter order and types. Callers pass arguments by position, so construction sites do not change. The fields are public, though, so I still need to check whether anything reads `overlay.countdown`, `overlay.flash` and so on directly. Any such reference would have to follow the rename. I could keep the old names and only add comments, but the names would still mislead at every use, and `countdown.countdown` would remain. Renaming at the source is the cleaner choice.

Two small cleanups belong here too. In the cell-size line, `Math.floor` returns a double that is cast to float and then to int. The float step adds nothing, because the floored value is already integral. Going straight from double to int gives the same result for any board size we can meet. Only enormous magnitudes, far beyond screen dimensions, could ever differ. The worked example in the comment, width 400, height 800, scale 2, still floors to 26. The clamp to a minimum of 1 stays. The second cleanup is the unlocked-input branch, which builds an `inputKey` of `Unit.INSTANCE` that nothing uses. I can drop it, and the `PointerInputElement` still gets the same keys array and handler.

Behaviour must not move. The pointer input element is attached only when `inputLocked` is false. Otherwise the plain companion modifier is used. `panelFirst` still decides whether the side panel comes before or after the board. A callout is cleared once `nowNanos - shownAt` reaches 900,000,000 ns, and that comparison is `>=`, so exactly 0.9 s already clears it. In the countdown phase, seconds are computed as `(countdown - 1) / 1e9 + 1`. That rounds up, so 2,000,000,000 ns shows 2 and 2,000,000,001 ns shows 3. The renamed session field feeds that same expression.

On edge cases, the main risk is a rename shadowing a local. The composable body already declares `inputLocked` and `state` locals next to the fields. The new locals `session`, `onAction` and `callouts` must match their fields, and `callout` must not clash with the `Screens.callout` call. Java resolves that call as a method, so the name is fine.

Tests should fix the observable contract rather than the names. Cell size should be 26 for 400×800 at scale 2, and 1 for tiny constraints. Remaining seconds should read 2 and 3 at the boundary values above. A callout should be cleared at exactly 0.9 s and kept just before it. Gestures should be delivered only when the overlay is unlocked. The panel should render before or after the board according to `panelFirst`, and the title and preview count should reach the side panel unchanged.